VideoInfoModel maps its JSON keys (start_ts, preview_image, drm_encrypted, package_args) through an annotation that is imported from an unclear package and used with an unclear attribute. The field-name mapping should use fastjson's public annotation API, so the model stays readable and keeps deserializing correctly against the real library.

Today VideoInfoModel imports b_2 from com.alibaba.fastjson.a and annotates startTime, imageUrl, isUserDrm and pkgArgs with @b_2(b = "..."). The intent is clearly to bind those fields to the server keys start_ts, preview_image, drm_encrypted and package_args. However, neither the annotation type nor its attribute is a name fastjson documents. If that type does not resolve, or fastjson does not recognise it as its field annotation, the fields probably end up unmapped, or the class does not compile at all. The public equivalent is com.alibaba.fastjson.annotation.JSONField with its name attribute, so I swap the import and each usage and keep every key string the same.

I could instead rename the fields to match the keys, the way CameraShotModel uses preview_image directly. That would change getters and the Parcelable code, though. DelaySetModel and CameraSettingModel need the same annotation swap, and the greenDAO classes need their real types, so every file moves to the public APIs together. A test should parse JSON containing all four keys and check that each one lands in startTime, imageUrl, isUserDrm and pkgArgs.